Every feed-ad test starts the ad system with the same ceremony: an anonymous callback, a one-element boolean flag, and a looper loop that spins until the flag flips. Tests should start ad jobs with a single call instead. The repetition is noisy, and it forces the shared settle helper to serve two purposes.

Right now the @Before in FeedAdJobTest calls AdManager.getInstance().launch with an anonymous Finishable. That callback sets done[0], and then settleUntil(done) idles the main looper in 100 ms steps, sleeping 50 ms between them, for up to 50 rounds until the flag is true. The helper also accepts null, and then it waits for the events list to become non-empty instead. FeedAdLayoutJobTest carries the same pattern through its own settle helper. I want both tests to start the ad jobs with one AdJobs.launch() call. Once the launch is no longer waited on through a flag, the boolean[] parameter in both helpers has no use. Each helper then becomes a plain wait on events.isEmpty() with the same bounds, and I update the Javadoc to match.

Two things need checking first. AdJobs.launch() probably has to finish activation before it returns, or at least leave things ready enough that the later ad load still produces an event within the settle window. If it returns early, these tests would race, so I'll confirm it blocks or completes synchronously. The AdManager and Finishable imports become unused in both files and should go; FeedAdLayoutJobTest already switches to importing ad.core.AdJobs. The assertions stay as they are, including the "[show]" check, so the tests should still pin down that an ad shows or reports an error after launch.